The view-binding code for the sickness request details screen, like the other screens, calls one show/hide helper under several names: onLoadUi, visibleOrGone and setVisible. The icon tint helper is called setImageTint, and the attachment view uses wordy setters, setAttachmentsEnabled and setAttachmentCount. Readers cannot tell whether these helpers behave the same, and each new screen picks a name at random. I want one clearly named visibility helper and one clearly named color-filter helper used everywhere, and shorter attachment view setters. Every screen must behave exactly as it does now.

In this binding class, each dirty-flag block pushes values into views. Under the 0x1821 mask, submitButton visibility comes from submitShown via onLoadUi. The loading block does the same for firstRow and scrollView, and the 0x1880-area block does it for counterText from editable. statusIcon and attachIcon get their colors through setImageTint. attachmentView takes attachmentsEnabled and attachmentCount through setAttachmentsEnabled and setAttachmentCount. Other screens use visibleOrGone or setVisible for what looks like the same boolean-to-visibility job. The names drifted apart, and nothing in the call sites shows whether they mean the same thing.

My plan is to route every boolean visibility call through a single bindVisible adapter and rename the tint call to bindColorFilter, which says what it does to the image. I only change method names. The dirty-flag masks and the values passed stay as they are. I have to confirm that the old helpers really agreed on the hidden state, GONE versus INVISIBLE, before I merge them. visibleOrGone suggests GONE, but onLoadUi and setVisible still need a look. If any of them used INVISIBLE, merging them would silently shift the layout. The same goes for whether setImageTint set a color filter or an image tint list.

For the attachment view, renaming to setEnabled is riskier than it looks. If that class extends View, the method now overrides View.setEnabled, so it has to call super. It also has to stay consistent with any other place that enables or disables the view. The layout XML attributes and the BindingAdapters definitions need the same rename, along with the other screens that call these helpers. A test should build this binding with submitShown, isLoading and editable toggled and assert the exact visibility of each view. It should check that lowerIconColor and upperIconColor reach the icons, and that the attachment view gets the right enabled state and count.